The JSON bean classes in com.brivevel.japps.bean mark their fields with an annotation `b` imported from an unclear package, `g.g.b.b0`. Field-to-key mapping should instead rely on Gson's standard annotation. Responses must keep parsing exactly as before, with readable model classes.

Today AppBean maps its fields to JSON keys through `@b`, imported from `g.g.b.b0`. The keys are "appid", "app_name", "category_id", "pic", "popularity" and "app_version". Nobody reading the class can tell what `b` is, and any tooling that looks for Gson's own annotation won't recognise it. I'll switch each field to Gson's `SerializedName`, which is the obvious replacement because the existing strings already give the key names. I'll keep every key string exactly as it is. Renaming a field or a key would quietly break parsing. `applicationId` keeps its "" default. `localVersionName` stays unannotated.

The same import is used by AppDetailBean, IpInterceptBean and BannerBean, so they change together. AppDetailBean reads "applicationId" where AppBean reads "appid", and that difference must stay. The project's Gson dependency and any keep rules for these fields still need a look. A test should deserialize sample JSON into AppBean and check each field. It should also confirm that an entry with no appid gives "", which probably depends on how Gson builds the instance.